The BLE printer link misbehaves in three ways. After a printer drops and is connected again, writes to it no longer reach it, even though sendData reports success. When a connection attempt fails, the failure state ("连接失败") can reach our listeners on the Bluetooth callback thread instead of the main thread, which the UI code does not expect. And a single notification that carries more than one frame, or a frame with a long payload, should have every whole frame reported. Reconnecting should just work, and callbacks should arrive on the main thread.

Today BLEManage keeps one SendDataThread per device address in threadHashMap, and each one is bound to the GATT it was created for. When the link drops, onConnectionStateChange closes the GATT, removes it from mBluetoothGatts and sends a bare message 4 to the handler, but nothing removes the send thread. closeConnected could stop it, but only inside its check that mBluetoothGatts is not empty. After a drop the list is usually empty, so the old thread stays in the map. On reconnect, sendData probably finds that stale thread and queues the write against a closed GATT. I want message 4 to carry the device address so the main-thread handler can stop and remove that thread. I also want closeConnected to stop the thread whether or not the list is empty. Restarting the thread inside sendData is the other option, but it would still leave a dead thread running and hide the real cause.

The failure path has a threading problem. For any status that is not success, the callback closes the GATT and calls retryConnect right there, on the binder thread. retryConnect can end by telling the listener "state 10 连接失败", so the listener gets called off the main thread. Posting the retry through the handler moves both the retry and any failure report onto the main looper, where the other states are already sent from. Since the callbacks also change mBluetoothGatts on their own thread while main-thread code loops over it, I am switching it to a CopyOnWriteArrayList so those loops walk a snapshot and do not fail partway through.

For notifications, the worry is a value like [100,1,1,104,130,…]: two frames back to back, the second with a length byte above 127. If that byte is read as signed, the length comes out negative and the second frame is lost. The parsing side still needs a look to confirm it reads lengths unsigned and keeps looping until no whole frame is left. The test pins down the behaviour either way.

So the tests need to cover three things. First, feed one characteristic change with both frames through the shadow's gatt callback. After idling the main looper, expect "receive 100 [1]" and "receive 104" followed by the 130 'd' bytes. Second, call onConnectionStateChange with status 133 and STATE_DISCONNECTED from a separate thread and join it, with retryCount set so this attempt fails for good. Then assert that "state 10 连接失败" is absent before idling the main looper and present after it. That proves it was posted and not delivered inline. Third, connect, send SET_DOMAIN "a", drop the connection, wait for "state 4 连接已断开", clear the heard lines, connect again, send "b", and assert that the printer's text for 104 is "b".

A BLE test alone would miss related paths, so the classic socket manager test also gets a case. In it, frames are split across reads and the link is closed at the end.